Opening a PDF item in the reader currently shows nothing. The reader activity gets set up but never displays the document. PDF items should open showing the item's own PDF, so that saved PDFs can actually be read. This should be covered by a test.

Right now PDFReaderActivity injects itself, calls super.onCreate and obtains its PDFReaderViewModel, and that is all. It never sets a content view, so nothing appears on screen. The item's document already comes in as the intent's data, which is the page URL, so the activity can build the viewer straight from it. I'll set the pdf_reader_fragment layout and add a PDFKit PdfFragment, built with newInstance on that URI, into R.id.fragmentContainer. I'm choosing this over routing the URI through the view model because the fragment only needs the URI, which is already at hand.

There are two edge cases. On recreation I only add the fragment when savedInstanceState is null, so a restored activity keeps its existing fragment and does not stack a second one. If intent.data is missing, I skip the transaction rather than crash. The test in ReaderTest opens a PDF item, looks up the fragment by container id, and checks that its document URI equals the item's URL.